The traffic payload classes in the send package, LoadData among them, mark their fields for JSON with annotations from our in-house `json` package. We want these payloads serialised by Gson instead. Every message must still produce exactly the same wire field names ("Msg_Type", "Timestamp", "App_List", "Device_Info" and so on) and leave out the same helper fields, so the backend sees no difference.

Today LoadData marks each outgoing field with `@JsonIncluded` for inclusion and `@JsonFieldName` for the wire key. Helper objects such as `deviceDetails` and `userDetails` are `transient` and carry no annotation, and they sit next to the String fields `deviceInfo` and `userInfo` that are actually sent. The sibling payloads (AliveData, EndPageData, InfoData, EventData, StreamData, PageData) use the same pattern, and so does the shared base SharedData with `PageView_ID`. Moving to Gson means each pair maps directly: `@JsonIncluded` becomes `@Expose` and `@JsonFieldName` becomes `@SerializedName`, with the name strings copied unchanged. I keep the opt-in marker rather than dropping it and relying on `transient` alone. It keeps intent explicit and matches an exclude-without-Expose setup. I also change only the annotations, not the field names, because the backend contract depends on the exact keys.

The catch is that `@Expose` does nothing unless the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. The code that builds that Gson instance is in other files and still needs a look. LoadData extends SectionIdent, and that class probably carries the old annotations too, so it has to be converted as well. Any remaining imports of the `json` package have to go. A test should serialise a LoadData and compare the key set and values with the current output. It should check that transient helper fields are absent and that inherited fields like `PageView_ID` still appear.